Two of the feed-loading methods in DialogFeedRepository, getIssueFeedList and getLearnFeedList, store the network result in a temporary local only to return it on the next line. This is lint noise and needless clutter. Each method should return the call result directly, with no change in behavior.

In DialogFeedRepository, getIssueFeedList and getLearnFeedList both build a JSON body with AppUrls.createJsonBodyFromObject, leaving "trail" out via ignoreKeys when needed. Each then assigns the suspend call on mNetApi to a local named response and returns it straight away. That local is used nowhere else. It adds a line and probably sets off the IDE's "variable used only in return" hint. I'll return the mNetApi call directly in both methods.

I'm leaving the rest of each method alone: the tag handling, the body building and the return type. The suspend call happens at the same point, and any exception still reaches the caller just as before, so nothing about error handling or timing changes. No caller or other file needs to change. A behavior test isn't really needed. At most, an existing repository test with a mocked NetApi should still confirm that each method returns exactly what the API call gave back.